CryptoUtils looks up the UTF-8 charset by its name string every time it decodes a result. That is a runtime lookup which could in principle fail. It is also an older idiom than the rest of the codebase is moving toward. The charset should be referenced directly while decoding the same bytes to the same string.

In CryptoUtils, the decrypt path builds a public key from the Base64 key and runs an RSA/ECB/PKCS1Padding cipher in DECRYPT_MODE. It then turns the decrypted bytes into a String using Charset.forName("UTF-8"). Any exception is caught and null is returned. The name-based lookup resolves the charset on each call and can, in theory, throw for an unsupported name. UTF-8 is always present, so that never happens in practice, but the string literal is noise. java.nio.charset.StandardCharsets.UTF_8 names the same charset as a constant, needs no lookup and cannot be mistyped.

Behaviour stays identical, because the same charset decodes the same bytes. The broad catch that returns null is unchanged. The only other edit is the import, which moves from Charset to StandardCharsets. This is a small cleanup alongside the dropped findViewById casts elsewhere. A test should confirm that a known ciphertext still decodes to the expected UTF-8 text, including non-ASCII characters.